The V2 "add credit card" screen does not share the base behaviour that the other global payment screens use. It extends the generic financial base activity instead of the shared global one, so it sets its own theme and carries its own context plumbing. Other global screens are also being moved to one common base activity from the global paypal SDK package. This screen should join them so that theming and base-activity behaviour stay consistent across the global card flows.

Right now GlobalCreditCardAddOptV2Activity extends FinBaseActivity. In onCreate it calls setTheme with com.didi.commoninterfacelib.R.style.GlobalActivityTheme before super.onCreate. It also overrides getContext() and getActivity() to return itself, which satisfies CreditCardAddContract.IView. Another global screen is being switched from the creditcard package's GlobalBaseActivity to com.didi.sdk.global.paypal.activity.GlobalBaseActivity. I'll make this screen use that same base.

Once it extends the shared GlobalBaseActivity, I expect the per-screen setTheme call to be redundant. The base probably applies the global theme itself, but I still need to confirm that, or the screen will render with the wrong theme. The getContext/getActivity overrides should also go. The new base likely already exposes those methods, so keeping them would duplicate them or clash over the return type. I need to check that it really provides both with types matching the IView contract, or the class won't satisfy the interface. I'll also drop the import of FinBaseActivity. The Context and Activity imports may now be unused and need a look. The rest of onCreate stays the same, including setContentView and the parsing of PARAM_SIGN_DATA.

I don't want to keep FinBaseActivity and only swap the theme. The goal is one shared base across the global flows. Anything FinBaseActivity did that the new base doesn't, such as tracking or lifecycle hooks, needs checking. A test should launch the screen and confirm that it uses the global theme and that the presenter gets a valid context and activity, for example when it shows the loading state and the 3DS callbacks run.